The mining XP overlay, along with the farming and hunting ones, is drawn again after every GUI layer, so its text may be drawn several times in a single frame. Each overlay should be drawn exactly once per frame, after the whole HUD.

Right now MiningXPOverlay.renderOverlay subscribes to RenderGuiLayerEvent.Post. That event fires after each GUI layer, and the method's own Javadoc admits it. So whenever visible is true, the same text gets painted over and over in one frame. That wastes work, and it probably thickens the text if it is translucent or shadowed. FermerXPOverlay and ChasseurXPOverlay subscribe the same way, so they have the same fault.

I could keep the layer event and filter for one particular layer. But none of these overlays belongs to a vanilla layer, so switching to RenderGuiEvent.Post is the cleaner fix. It fires once per frame after the whole GUI, which also keeps our text on top. I change the import and the handler signature in all three classes, and I update the Javadoc in the mining one. The visible check and the drawing body stay as they are. A test should confirm the handler runs once per frame and that the text still appears.